The listener callbacks across the start page, toolbar, history, video and music screens use meaningless parameter names like paramView, paramMotionEvent, paramBoolean and paramInt. Anyone reading or debugging these handlers has to work out what each argument is. I want them named for what they represent, with behaviour left exactly as it is.

In StartPageQuickLinkLongClickListener, onLongClick takes paramView. It compares that view against the mtt_rlTopLayout child of each quick link item to find slot i. It then passes the same view to DeletePopView with mode 1 or 2, depending on the sequence flag. The name says nothing, so I rename it to view and update its three uses.

The other listeners get the same treatment using the usual Android names: view and event for onTouch, hasFocus for onFocusChange, and parent, view, position and id for onItemClick. Each rename has to reach every use in its method body. For example, EpisodePlayListener reassigns its position parameter, and SongItemClickListener uses it in several comparisons. A missed spot is a compile error, so it is easy to catch.

I'm leaving the local names (bool1, i, j, k, str) alone to keep this narrowly about parameters. Nothing about the logic changes, including the fixed bound of 9 slots. No new test is needed; a successful build plus the existing behaviour is enough.